The daily labor cost screen's header banner should show the OES delay date, not just appear or disappear. Today the screen can only show or hide the banner's root view and cannot fill in its text, so users see no delay date.

Right now IncludedItemBinding keeps its root as a plain View, and getRoot returns a View. That was enough while the screen only toggled visibility. The activity now collects BatchDelays and calls showIf(date != null) on binding.appBar.root. It then needs to set text from getString using the month and day of oesDelayDate, and a View has no text. The simplest fix is to type the field, the constructor and getRoot as TextView. Casting at every call site would scatter the assumption. With the typed binding, the banner's root is a text view in one place.

The bind method still throws a NullPointerException for a null root. It now casts that root to TextView, so a layout whose root is not a TextView fails with a ClassCastException. I still need to check that the included layout's root really is a TextView. The class comment also needs updating to describe a banner the screen fills. A test should confirm two things: getRoot returns the same TextView that was bound, and the banner shows its text when oesDelayDate is set and stays hidden when it is null.